Default numeric y-axis labels do not pick up the font, font size or text color configured on the axis's label collection, so they render unstyled. Measuring the axis width can also trip over labels that have no font yet. Generated labels should match the configured styling, and width measurement should stay robust.

Right now the y-axis setup method generates default NumericYAxisLabel instances from minimum to maximum in steps of interval, and only after that calls prepareLabels(). The new labels never receive the collection's font, font size or text color, so whatever styling the user set on labels is ignored for the defaults. I want to call prepareLabels() before generating them, so the collection is ready first, and then copy getFont(), getFontSize() and getTextColor() onto each new label. Someone should still check what prepareLabels() does to be sure moving it earlier has no ordering effect on already-present labels. The x-axis probably wants the same preparation, so its setup gets a prepareLabels() call too.

In z(), each label's calculateSize() runs unconditionally. A label whose font is still null probably can't be measured. I'd rather skip those labels than throw, so z() will count only labels with a font. A test should confirm that generated labels carry the collection's font, size and color, and that z() ignores fontless labels.